The data binding classes, including the profile rewards binding, compare variable and property ids against bare integers such as 170 and 0. These numbers are positions in the generated BR id table and can shift whenever a bindable property or variable is added or renamed anywhere in the project. When that happens, setVariable quietly returns false and change notifications go to the wrong property, so views stop updating. The bindings should refer to the generated ids by name, so they stay correct as the table changes.

In ProfileRewardsBinding, setVariable checks `170 == variableId` before calling setViewModel. The view-model setter announces the change with notifyPropertyChanged(170). The three change handlers, onChangeRewardsInfo, onChangeUserDetails and onChangeRewardsModel, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. The 0 means "everything changed", and 170 is probably the current index of `obj` in BR. Nothing keeps these numbers tied to the generated class. If a new bindable name sorts ahead of `obj`, every hardcoded 170 points at the wrong id, and nothing fails at compile time.

The fix is to import com.app.dream11.BR and use BR.obj and BR._all in place of the literals. The number of places could instead be reduced with a shared constant or helper, but that only moves the magic number to one spot. It would still drift when BR is regenerated. Referring to BR directly makes the compiler check the name, and the value always matches what the layout inflater passes in. Behaviour stays the same as long as BR.obj is currently 170 and BR._all is 0, so dirty-flag handling and rebinding do not change.

Other bindings use the same pattern: the fantasy battle toggle, login, team compare, counters, my reward and enter password bindings, with ids such as loginVM, viewModel, playerType, handler, passwordVM and loading. They should all be converted the same way, each mapped to its correct BR name. A test should bind a ProfileVM through setVariable(BR.obj, …) and expect true. It should also check that notifying BR._all on each observed model marks the binding dirty.